The code and model types behind PGM entries and SoltaVo devices now expose a code's default name, a code's number and a device's model as Kotlin properties. The PGM list adapter and the SoltaVo user-edit screen still call them through Java-style getter methods, so they no longer match those types and the build probably fails. Both screens should compile against the current types. They must behave exactly as before: the same code labels, the same camera-channel lookup, and the same toggle enabling on cloud models.

In the PGM adapter's bind logic, the code label comes from `pgm.getCode().getDefaultName()`, upper-cased with `Locale.getDefault()`. The camera channels come from the "pgm_" key plus `getCode().getNumber()`. PGM_1A on an IOT_SMART_CLOUD_18 device, checked through `getSoltaVo().getModel()`, falls back to PGM_1's channel list. The cloud-model branch also passes `getModel()` to `SoltaVoHelper.isCloudModel` before it sets the toggle's enabled state from the profile's activate-all or deactivate-all permission. Because those values are probably now declared as Kotlin `val`s, there are no callable `getX()` members from Kotlin, so these call sites break.

I could add explicit getter functions back onto the entity and device types to keep the old calls working. That would clash with the generated property accessors and go against the direction the types are taking, so I switch the callers to property syntax: `defaultName`, `number` and `model`. `getName()`, `getCode()` and `getSoltaVo()` on the pgm item stay as method calls because they are not part of this conversion. The user-edit fragment needs the same change for `code.defaultName` in the name and password labels. Other callers of these members across the project still need a look and probably need the same edit.

The behaviour must not move. The key format stays "pgm_" followed by the number, and a missing map or key still yields an empty list through the elvis fallback. The PGM_1A special case and the toggle-enabling rules stay as they are. A test should pin three things. A code's number maps to the right channel key. PGM_1A on IOT_SMART_CLOUD_18 reads PGM_1's channels. The code label is the default name upper-cased.